In BaseDialog.onCreateDialog, the placeholder content layout is stored in a local called `froot`. The name is unclear and says nothing about its role. It should be renamed so the code says what the view is, a fallback layout that only remains when onCreateView returns no view. Behavior must not change.

Right now onCreateDialog builds a RelativeLayout with MATCH_PARENT layout params and makes it the content of a title-less Dialog. It then sets the window's dim amount from getDimAmount(). The comment above it says DialogFragment swaps in the view from onCreateView, so this layout only survives when that view is null. The name `froot` hides that. A reader has to work out whether it means "fragment root" or something else. I'm renaming it to `emptyRoot`, which matches the comment's "empty layout" wording and the later comment about the "content root".

This is only a rename of a local variable. Its three uses are the declaration, the setLayoutParams call and dialog.setContentView, and all of them get the new name. Nothing outside the method can see a local, so no other file needs to change. I'm leaving the dialog setup and the comments as they are. No new test is needed. The project compiling and existing dialog behavior staying the same is enough to confirm it.